Tapping a row in the app lists on the start and tap-to-start screens does nothing, because the item click helper never wires its click and long-click handlers onto the rows. It also calls RecyclerView methods with unclear one-letter names rather than the standard API. Tapping or long-pressing any row should reach the registered item listener with that row's current adapter position.

Today ItemClickSupport registers a child-attach listener on the RecyclerView, but the one callback it overrides, the unclear a(View), has an empty body. So clickListener and longClickListener are built but never set on any child view, and itemClickListener is never invoked. The helper also calls recyclerView.g, viewHolder.c and the type RecyclerView.p, which are unclear names and probably do not match the public RecyclerView API that the screens using getOrAttach build against.

I'll switch to the named API: getChildViewHolder and getAdapterPosition in the click path, and RecyclerView.OnChildAttachStateChangeListener registered through addOnChildAttachStateChangeListener. In onChildViewAttachedToWindow I set both handlers on the view; onChildViewDetachedFromWindow must exist for the interface but needs no work, since the view keeps its handlers when reused. Wiring on attach, rather than in each adapter's onBindViewHolder, keeps the inline adapter in StartActivity.showApps unaware of clicks. Reading the position at click time keeps it right after items move. getAdapterPosition can probably return NO_POSITION during layout changes, which listeners should tolerate. A test should tap a row and check the listener gets that row's position, and likewise for a long press.